The rebook ticket screen no longer builds against the current shapes of the classes it uses. The price formatter, the rebook adapter and its state, the rebook presenter, the location picker view, the station picker intent, the journey and rebook information models, and the presenter callback for the options screen have all changed their signatures and nullability. The fragment needs to compile again and behave as before: same station picking, stations that can be swapped with undo, price display, and launching of booking, options and cancel screens. This matters because rebooking is a live purchase flow.

Right now the fragment is written against an older surface of its collaborators. It imports formatMonetaryPrice as a top-level function from the presentation package. It assigns itemClickListener on RebookTicketAdapter and calls setSelectedJourney on the adapter state. It calls setDepartureStation and setArrivalStation on the presenter, and setSelectedFromStation and setSelectedToStation on the location picker. It anchors the undo Snackbar to a bare root. It also treats several values as non-null that are now nullable: the journey on JourneyDetails, the findViewById results inside priceLayout, and lockedCartToken and serviceGroupId on the rebook information. None of this lines up with the current declarations, so the file fails to compile.

The fix is to adapt each call site without changing behavior. The formatter is reached through the Prices object. The adapter listener is set with setItemClickListener. Both the adapter state's selectedJourney and the presenter's departureStation and arrivalStation are assigned as properties. I do the same for the picker's selectedFromStation and selectedToStation in the method that sets both stations. In reverseStations I keep the let on each nullable station, so a null station is still not pushed into the presenter after a swap. The Snackbar anchors to binding.root, which matches the viewBinding the fragment already uses elsewhere. The alternative is to add compatibility shims to the collaborators so the old call sites keep working. I don't want that: it adds API that only this fragment would use.

The station picker intent now takes two more arguments: one before the boolean flag and a PurchaseTheme after it. Rebooking only applies to SJ tickets, so I pass null for the new slot and PurchaseTheme.SJ for both the departure and arrival pickers. That should keep the picker looking and behaving as it does today. I still need to check what the null slot means in the picker, to confirm that null is the neutral choice there and not something that filters stations.

On nullability, I assert with !! where the current code already assumed a value. That covers the journey before reading journeyToken when starting the booking screen. It covers the two views looked up in priceLayout for showing and hiding the new journey price. It covers the cart token and service group id handed to CancelTicketActivity. If any of these is ever null, the failure is the same crash-on-bad-state the code implied before, now made explicit.

The book request set now needs a mutable set, so emptySet becomes mutableSetOf in both the booking and options paths. onStartOptionsActivity overrides a presenter callback whose parameters are now non-null, so I drop the nullable types on travellers, journeyDetails and serviceGroupElementKey. The safe-call chain that reads journeyToken in that method still compiles, just redundantly.

Other files are being brought in line in the same sweep. That work includes the object cache that BookActivity uses to pass the request, so the rebook launch path depends on that being wired through the component. For testing, the key point is that the screen builds. Beyond that, a test should confirm that picking a start or end station updates both the picker and the presenter. Swapping stations should update both, and undo should restore them, with the Snackbar appearing over the fragment's root. The new journey price row should show the formatted total and hide again when prices are cleared. Continuing should still open the booking, options and cancel screens with the same data as before.